The add/edit education form (AddEducaExpFragment) is out of step with the rest of the app. It still reaches its event bus, request cancelling, toast, view-visibility and text helpers through packages and calls that the sibling work-experience and interview screens no longer use. Its date picker is driven through calls whose names say nothing about what they do. It should use the same shared helpers and readable picker and API calls as those screens. Behaviour must stay the same: the refresh event after add, update and delete, request cancelling on destroy, and the picker's range and title.

AddEducaExpFragment handles adding, editing, deleting and importing one education entry. After add, update or delete it signals other screens with an EventMessage that carries code 2136 and an EmptyEventData. It publishes this through c_2.f().q(msg), a call whose purpose is unclear from its name. It shows and hides the scroll view and delete button through app.util.ViewUtil's showView/hideView. It sizes the picker padding with n3.DensityUtil.dp2px. It cancels its four tagged requests in onDestroy through lc.RequestManager.cancel. The date picker is configured entirely through unclear single-letter calls: o, H0, k0, F1, H1, J1, w1, C1, D1, b0, l1, k1, h1 and C. The wheel listener overrides b, d and e.

The neighbouring fragments are moving to one set of shared pieces. Those are org.greenrobot.eventbus.EventBus, the event package for EventMessage and EmptyEventData, com.sd.lib.http.RequestManager with cancelTag, and util.ToastUtil, util.ViewUtil and util.TextViewUtil through INSTANCE with show/hide and dpToPx. The picker calls become named DatePicker methods. If this fragment keeps its old references, it probably stops building once those old helper packages go away. At best it talks to a different bus instance than the screens that listen for 2136, and then the resume list would not refresh. So the fix is to point this file at the same helpers, not to keep compatibility shims alive.

I could keep the old imports and add thin wrappers that forward to the new classes. That would leave two ways of doing everything and would keep the unclear picker calls in place. The other fragments make the direct swap, so I follow them. EventBus.getDefault().post(msg) replaces the bus call. cancelTag replaces cancel. ViewUtil.INSTANCE.show/hide replace showView/hideView. ViewUtil.INSTANCE.dpToPx replaces DensityUtil. The picker setup becomes setCanceledOnTouchOutside, setUseWeight, setTopPadding, setRangeEnd(2100,1,1), setRangeStart(1900,1,1), setSelectedItem, setResetWhileWheel(false), setOnDatePickListener and setOnWheelListener, then show(). The listener callbacks become onDayWheeled, onMonthWheeled and onYearWheeled. Each one rebuilds the title from getSelectedYear/Month/Day plus the wheeled value, just as before. StringUtil.toTimeMillis becomes parseTimeMillis. The ApiRequests calls move to addEducation, deleteEducation, updateEducation and getEducationSingle. I need to check that ApiRequests exposes those names with the same parameter order and callback type before relying on them.

Some things must not shift along the way. Code 2136 has to stay on all three success paths: add, delete, and update. The range bounds stay at 1900 and 2100. The yyyy-MM versus yyyy-MM-dd choice for the start time and the start-before-end check stay unchanged. Only the parsing call is renamed. The static readOnly reset in onDestroy stays, and all four tags still get cancelled. One detail to watch is the padding call, which passes an int 10 where the work fragment passes 10.0F. That overload needs to resolve the same way.

Several other places need a look too. The picker's mapping from old to new method names has to be confirmed against the library's DatePicker and its OnWheelListener interface. The new util ViewUtil needs to provide show, hide and dpToPx, and util.ToastUtil needs INSTANCE.show. Listeners for 2136 elsewhere should subscribe on the default EventBus, or the refresh breaks silently.

For tests I would check four things. First, a successful add, update or delete posts an EventMessage with code 2136 on the default EventBus. Second, onDestroy cancels exactly the four request tags. Third, in edit mode the delete button and scroll view become visible once loading finishes. Fourth, scrolling the day, month or year wheel sets the picker title to year-month-day with the wheeled value in the right slot.